TranslationRepository no longer builds against the current networking and logging layer. The logging store has moved into the startup package, and the service provider and await helpers have renamed their members. Bring this repository up to date so it compiles again. The locales and error-translations requests should keep their logging and error handling exactly as they work today.

Today fetchLocales gets its call from authorizedApiService.locales(). It logs a LOADING entry with startTime, awaits with awaitResponse, then logs SUCCESS with endTime. If the await throws, SUCCESS is never logged and the exception reaches the caller unwrapped. A non-LocalesResponse result fails with a ClassCastException. fetchErrorTranslations uses marketApiService.errorTranslations(locale) and awaitBody, and wraps any Throwable in RequestException along with the request URL. The code breaks because RequestLogStore now lives at app.startup.RequestLogStore rather than nested under AppLogging. The logging method is now recordUrl, with startTimeMs and endTimeMs parameters. The provider now offers apiService.getLocales() and staticService.getErrorTranslations(locale). The other loaders move to the same recordUrl and requestUrl property style, so I follow that convention rather than adding a compatibility shim.

For error translations I switch from awaitBody to awaitResponse, which is probably the one remaining helper. The import of awaitBody goes too. I also need to confirm that awaitResponse returns a value that can still be cast to ErrorTranslationsResponse. The try/catch wrapping stays as it is, so failures still arrive as RequestException with the URL. I keep the log-then-await order and the unwrapped failure path in fetchLocales. A test should check three things. A successful fetchLocales records LOADING and then SUCCESS with timestamps. A failing await leaves only LOADING and rethrows the original exception. A failing error-translations fetch surfaces as RequestException carrying deferred.requestUrl.